Several Robolectric test classes each carry their own copies of the same helpers. Each one waits for a WebView to receive HTML and reads it back. Each one reaches into private fields (such as a RouteMapFragment's map and that map's markers) by reflection. Some also lay out and tap RecyclerView rows. The copies have drifted apart and clutter each test. The goal is a single shared set of these helpers that every test uses, so the tests stay short, consistent, and easy to maintain.

In StageActivityTest, open() finds the webview and waits with Wait.until until shadowOf(page).getLastLoadDataWithBaseURL() is non-null, then returns its data. The marker helper gets RouteMapFragment's "map" field and GoogleMap's "markers" field by hand with java.lang.reflect.Field. TrainActivityTest has a near-identical page routine and its own generic field(o, name). RouteFragmentTest repeats page() and has a GoogleMap-specific state() accessor. RouteFragmentTest has its own tap and layout code, and RouteSearchFragmentTest its own tap and frame code, for RecyclerView rows. The classes already share the Wait helper, so I'm extending it with page, field, frame, row and tapRow rather than adding a base test class.

Here I replace the body of open() with Wait.page on the webview. The check that bg_progessbar is GONE stays after the wait, so the order of assertions doesn't change. The marker loop becomes Wait.field(Wait.field(f, "map"), "markers"), which lets the GoogleMap and Field imports go. The shared field helper should resolve the field on the object's runtime class, as TrainActivityTest's version does. The old code named GoogleMap.class explicitly, so I probably need to check that the map object's runtime class is exactly GoogleMap, not a subclass. The existing marker-title and HTML assertions pin the behaviour, so passing unchanged is the test.